The React Native bridge hard-codes raw error numbers. There are 1000 and 1001 in the seed generation and restore branches, in the fallback for an unsupported action, and in the exception handler. Anyone reading the code has to guess what each number means. If the error table in ErrorMessage ever changes, these codes can drift from the messages paired with them. The codes passed to JS should come from the error table by name, so meaning and message stay tied together. The values JS receives should stay the same.

Several paths in the bridge build an error by writing numbers directly. When an unknown seed type is requested, the seed generation and restore branches set errCode to 1001 instead of calling genSeed or restoreSeed. The unsupported-action fallback puts 1000 into the callback map and looks up its message with ErrorMessage.getMessage(1000). The catch block does the same with 1001. The code and its message are only linked because two copies of the same number happen to match, and nothing says that 1001 means an illegal parameter or that 1000 is the default error.

ErrorMessage already maps codes to text, so I'll refer to these codes through named constants there: OUTPUT_ERROR_CODE_DEFAULT for 1000 and OUTPUT_ERROR_CODE_ILLEGAL_PARAM for 1001. I'll use the same constant for both putInt and getMessage, so the two can't fall out of step. I'm not introducing a second lookup or an enum, because getMessage already takes an int and callers elsewhere probably expect ints. The constants must keep the exact values 1000 and 1001, since the JS side may switch on them. I still need to check ErrorMessage for existing definitions and a matching getMessage entry for each. I also need to check whether other bridge files use the same literals.

Behaviour should not change. A test should confirm that an unknown seed type still yields code 1001 with the illegal-parameter message. It should also confirm that a thrown exception during an action reports 1001, and that the unsupported-action path reports 1000 with its message.